LogDirManager shares a single date formatter between the code that builds today's log directory name and the code that parses existing directory names during cleanup. Called from several threads, it can produce garbled dates or misread directories. Every call should format and parse correctly regardless of concurrency.

LogDirManager is an object, so its dateFormat is one instance shared by every caller. It is probably a SimpleDateFormat, which keeps mutable internal state, including a Calendar, while formatting or parsing. If two threads resolve the log directory at once, or one formats today's name while cleanup parses old directory names, the results can be wrong. A wrong format creates a misnamed directory. A wrong parse can throw, which the catch treats as "not a date directory, skip". It can also return a wrong Date, which could make cleanup misjudge a directory's age.

I'll wrap both the format call and the parse call in synchronized(dateFormat). That keeps the single shared instance and adds only a brief lock. Other options are a ThreadLocal formatter, a new SimpleDateFormat per call, or moving to java.time's DateTimeFormatter, which is immutable. Each of those touches more code, and java.time may depend on the minimum API level. Because the lock object is the formatter itself, every use has to go through it. I still need to check whether dateFormat is used anywhere else in the file. A useful test runs concurrent format and parse calls and asserts that each date round-trips unchanged.